The signal that the drama SDK has finished starting goes out as a generic placeholder event. From its name, neither subscribers nor readers can tell what it means. It should be a clearly named "DJX SDK started" event, with behaviour unchanged: sticky delivery on the main thread that triggers a data refresh.

Today TheaterViewModel subscribes to EventStub with sticky = true on ThreadMode.MAIN and calls listener?.onDataRefresh(). IcpDramaViewModel does the same. DjxSdkStartListener posts that stub sticky from onStartComplete, whether start succeeded or not. The stub's name says nothing about what happened. EventBus dispatches by class, so any other code posting EventStub would also trigger these refreshes. I want a dedicated, empty event class in data.event, and I want both the posting and the subscriptions to switch to it. Keeping the stub and only adding comments would not fix the dispatch-by-class coupling.

In this file only the import and the onEvent parameter type change. The sticky flag and main-thread mode stay the same, so a view model created after startup still gets the stored event. The listener, IcpDramaViewModel and the KDoc in IcpDramaFragment need the same rename. Any remaining uses of EventStub in other files still need a look. A test should post the new event sticky before a view model registers, then check that onDataRefresh fires once on the main thread after registration.